The KTV instrumentation tests sign a user in, and that session survives after they finish. Tests that run afterwards then start out signed in, both from the persisted preferences cache and from the in-memory session. Each of these tests should leave the app signed out, so later tests see a clean, anonymous state and give reliable results.

Right now KtvTest only has a @Before that puts the instrumentation into touch mode. Nothing runs after each test. The tests work with a signed-in user, probably by setting UserSession state, and that user also gets written into PreferencesCache under the UserInfo and PostHeader class names. Because neither place is cleared, whatever test runs next in the same process, or reads the cache after a restart, inherits the login. Its results then depend on the order the tests run in.

I'll add an @After signOut that removes both keys from PreferencesCache, resets UserSession.currentUser and UserSession.postHeader to fresh empty objects, and nulls UserSession.currentRoom, since a reserved or joined room is part of the same session. I reset the fields to new instances instead of null because other code probably reads them without null checks. I still need to confirm that an empty UserInfo counts as signed out. I clear the cache as well as memory because the cache is what survives across runs. To verify, a test that starts after this class should find UserSession anonymous and no cached UserInfo.